In JAXBUtil2, the factory methods that build the JAXB marshaller and unmarshaller use vague or one-letter local names ("value", "u"). This makes the code harder to read and review. Rename them so each name says what the object is. Behavior must not change.

Right now createMarshaller asks ctx for a Marshaller, stores it in a local called value, copies every entry of marshallProperties onto it with setProperty, and returns it. createUnmarshaller stores its Unmarshaller in u. It attaches schema and validationEventHandler only when each is non-null, so without them JAXB's defaults apply, as the comment says. Both methods wrap JAXBException in JAXBUtilException. The names value and u say nothing, and the two methods are mirror images that don't read that way. I'll rename the locals to marshaller and unmarshaller.

This is purely a local rename. I'm leaving the property loop, the null checks, the exception wrapping and the method signatures exactly as they are. I'm not touching anything else, such as moving the null checks or reshaping the try block, because that would mix refactoring with behavior. No callers change, since only locals are affected. Existing tests should pass unchanged. The behavior worth pinning down is still that properties are applied, and that schema and handler are attached only when they are set.